Saving a bitmap to the cache directory leaks the output stream, because it is never closed. If the file can't be opened, the code goes on to compress into a null stream anyway. Filenames also use a 12-hour clock, so a morning save and an evening save can collide. Saves should use a 24-hour name, close the stream, and not crash when the file can't be opened.

Right now the save method builds a name with "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 09:00 and 21:00 on the same day produce the same name. That is a wider collision than the one-second overlap the comment already admits. The method opens a FileOutputStream inside a try and catches FileNotFoundException. It then calls bitmap.compress outside the try, so if opening fails, compress gets a null stream. The stream is also never closed, which leaks a handle and may leave the JPEG not fully written when the path is returned.

I'm switching to HH, moving compress inside the try after the stream is opened, and closing the stream in a finally with StreamUtils.closeQuietly. That keeps the existing catch intact and avoids another nested try just for close. I'm assuming closeQuietly tolerates a null stream, since out stays null when opening fails; that needs a check. The method still returns the path even if the write failed, as its comment says. A test should confirm that a saved file is complete and readable, and that an afternoon save gets a 24-hour name.